Several Robolectric test classes for the concern area (comments, my publications, the video player) each carry their own private copies of the same screen-reading code. That code finds a fragment's page or list inside an activity, counts rows, and logs a user in. The copies drift: the names differ, and the login differs. Tests in other areas need the same operations and would have to copy them again. I want one shared set of login and screen helpers used by these tests. The tests should keep checking exactly what they check today.

Right now CommentsTest has a private `page(activity, type)` method. It walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that matches the type, and throws an AssertionError naming the type if none matches. MyPublishTest and VideoPlayerTest each carry a nearly identical `list(...)` method that goes one step further to `R.id.recycler`. They also each have their own `openMyPublish`. Row counting, row lookup, text reading and `login(name)` come in through the `Moments.*` static import, so the concern tests depend on a grab-bag that is not usable outside that package.

The cause is plain duplication. TestServer already owns the stub backend and the looper helpers, so it is the natural home for anything tests of several areas share. In TestServer I add `pageOf` and `listOf`, which keep the fragment-lookup and AssertionError behaviour, plus `row`, `rowCount`, `text`, `texts`, and a `logIn(State.User)`. `logIn` starts the session on the server state and feeds the server's own login reply through Gson into `DipperLiveApplication.saveUserInfo`, which is how the login screen leaves the app. I prefer that to keeping a concern-local `login(name)`, because it separates creating the user from logging in: a test can create the user with `user(...)` and then log that user in, and other areas can log in users they built differently. I rename `rows` to `rowCount` so the name says what it returns.

In CommentsTest, the private `page` helper and the `Fragment` import go away. Each call becomes `pageOf`, or `listOf` where only the recycler is wanted, as on the likers tab. `rows` becomes `rowCount`, and `login(x)` becomes `user(x)` plus `logIn`. In the feed test, the `moment` plus `follow` pair becomes `followedMoment(me, "被评的人", "0", "说点啥")`. That helper probably lives in Moments, and it takes no age argument where `moment(...)` took 60. That difference still needs a look, to confirm the feed ordering the test relies on does not change.

The static imports need care. I import `text`, `row` and the others explicitly from TestServer while keeping `import static ...Moments.*`. A single-static import shadows an on-demand one, so if Moments still exposes a same-named helper, the reference does not become ambiguous and the compiler picks TestServer's. Still, I should remove the duplicates from Moments where nothing else uses them. That is probably true for `rows`. For `row` and `text`, I'd check the remaining concern tests first.

The same sweep applies to MyPublishTest and VideoPlayerTest. Their private `list` and `openMyPublish` go away, along with the now-unused `Fragment` import and, in MyPublishTest, `Robolectric`. VideoPlayerTest still calls `openMyPublish()`, so that helper must remain reachable from a shared place, probably Moments. Its `Duration` import needs checking once the local copy is gone. Any other test classes calling `login(...)` or `rows(...)` from Moments have to move as well, or they will stop compiling.

No new behaviour is under test, so the proof is that the existing tests still pass unchanged in substance. CommentsTest should still see one comment, two after sending, the "评论成功！" toast, and the liker on the "点赞" tab. The empty moment should still show "还没有任何评论" with zero rows, and back from the comment screen should still finish the activity. `pageOf` should still fail loudly with the fragment's name when a page is missing, rather than returning null and producing a confusing NullPointerException.